UserProfileFragment's lifecycle overrides hand off to the base Fragment through short, unclear method names instead of the standard Fragment lifecycle API. This makes the code hard to follow and ties it to names that are not part of the documented API. Each override should clearly call its matching Fragment method, with unchanged behaviour.

Today `onActivityResult` ends its try block with `super.F(...)`, `onAttach` starts with `super.H(context)`, and `onCreate` calls `super.I(savedInstanceState)` and then `i0()`. Each override should delegate to its own counterpart, so I will write `super.onActivityResult`, `super.onAttach` and `super.onCreate`. `i0()` has no argument, so its meaning is less obvious. In this position I read it as the fragment turning on instance retention, so I will call `setRetainInstance(true)`. That reading still needs a check. Picking a different member would quietly change how the fragment behaves across configuration changes. The order stays the same: the super call still comes first in `onAttach` and `onCreate`. In `onActivityResult` it still runs after the fragment's own handling, inside the existing try/catch that logs exceptions.

The sibling fragments use the same pattern for their lifecycle super calls. These include WriteCommentFragment, ProjectFragment, RateDialogFragment, UserListFragment and IntroPageFragment, and they need the same renaming. Any other single-letter member access in this class also probably needs a look. A test should confirm three things. Unhandled request codes still reach the superclass. Attaching a host without the listener still behaves as before. After `onCreate`, `getRetainInstance()` reports true.